The generated XmlBeans interfaces in the netuix and portlet descriptor packages, such as PortletStateChangeType, still import the BEA XmlBeans API (com.bea.xml) and the WebLogic streaming classes (weblogic.xml.stream). The build is moving to Apache XmlBeans, so these types have to compile and run against that library without WebLogic jars on the classpath. Callers of the static Factory methods should keep the same methods and the same behaviour. Only the package of the stream and exception types they pass or catch changes, and it must be the Apache one.

PortletStateChangeType is a restriction on xs:int and extends XmlInt. It takes SchemaType, XmlBeans, XmlException, XmlInt and XmlOptions from com.bea.xml. Its Factory also has streaming overloads that refer to weblogic.xml.stream by fully qualified name. There are two parse overloads that take an XMLInputStream, one with XmlOptions and one without. There are two newValidatingXMLInputStream overloads that take and return that stream type. All four declare XMLStreamException, which is imported from weblogic.xml.stream. Each of them forwards to XmlBeans.getContextTypeLoader(). Because of these imports, the type cannot build unless both the BEA and the WebLogic packages are present.

The cause is simply where the imports point. Apache XmlBeans has the same class names under org.apache.xmlbeans. It also ships the legacy stream API as org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException, and its type loader has parse and newValidatingXMLInputStream overloads that accept those types. So I can keep every signature, swap only the packages, and the method bodies stay the same. Another option is to drop the XMLInputStream overloads, since that API is deprecated in Apache XmlBeans, and rely on the javax.xml.stream XMLStreamReader variants. That would break callers and would make these interfaces look different from what the schema compiler produces. I will stay with a straight package swap.

The file uses two styles: an imported XMLStreamException in the throws clauses and fully qualified XMLInputStream references. I have to update both, or the file will mix old and new types and fail to resolve. I also need to check for any leftover com.bea.xml or weblogic references further down, such as the nested Factory's other parse overloads. The sibling interfaces change in the same way: TreeDocument, TreeType, HeadType, and the int-based type in the portlet dd package. The remaining generated files probably need a search for com.bea.xml and weblogic.xml.stream so that nothing is missed. Code that calls these factories with a WebLogic stream, or catches the WebLogic exception, also still needs a look.

A test should compile the package with only Apache XmlBeans on the classpath. It should parse a small int instance through the XMLInputStream overload and check that the result is a PortletStateChangeType. It should also check that the validating stream wrapper is returned without error for a valid value.